In the coupon list contract and its presenter, the integer passed through `YhjList` and `YhjListData` is named `id`, yet it is really the coupon status (0, 2 or 4) chosen by YHJActivity. The name misleads readers into treating it as an identifier. The parameter should clearly say it is a status value.

Right now `YhjListModel.YhjList` and `YhjListPresenter.YhjListData` in `YhjListConstract` take an `int id`. The presenter's javadoc already has to explain that this `id` is the coupon status YHJActivity passes, 0, 2 or 4. `YhjListPresenterIma` just forwards it to the model together with the view cast to `RxFragment`. The only problem is the name. Nothing in the behaviour is wrong, but anyone reading a call site would expect some record identifier.

I'll rename the parameter to `couponStatus` on both interface methods and in `YhjListPresenterIma`, and reword the javadoc to match. I'm not introducing an enum or named constants for 0/2/4. That would also touch the activity and the model's request code, and a rename is enough to make the meaning clear. Java parameter names aren't part of the method signature, so callers and implementers keep compiling. The model implementation still uses its own parameter name, which probably deserves a look so it stays consistent. No test changes are needed, since behaviour is identical.